When the Xoss heart-rate BBP screen comes back to the foreground, its storage info display should be redrawn right away from the latest known value. Today that resume handling runs a long-lived observer that starts on each resume and is cancelled on each pause, which is heavier than needed. The same resume behaviour is wanted on the X2 Pro screen.

Right now the activity already collects viewModel.storageInfoFlow with a StorageInfoCollector for the whole lifetime. Separately, inside lifecycleScope.launchWhenResumed wrapped around repeatOnLifecycle(RESUMED), it calls observeWhileResumed, which starts on each resume and is cancelled on each pause. The outer launchWhenResumed only delays the first start. For the storage info, what the resume step really needs is a one-shot redraw from the flow's current value, not another subscription that suspends until the next pause. So I replace that call with syncStorageInfo(), which reads the current value and redraws once.

I keep repeatOnLifecycle so the redraw still fires on every resume. I also rewrite the comment so it describes the redraw instead of the old start/cancel observation. I probably need to check whether observeWhileResumed did anything besides storage info, because if it did, that work must be kept somewhere. The X2 Pro activity gets the same treatment: its onResumeAction collection is replaced by a single StorageInfoRefresher refresh. A test should pin down that a pause/resume cycle redraws the storage info once from the current value, including a value that changed while the screen was paused.